On a community post's detail screen, pictures attached to a post never show up in the top banner. Only video entries seem to make it in, so a picture-only post has an empty banner, and tapping a picture to open the full-size viewer is impossible. The banner should show every picture, and tapping one should open the viewer. The community tests also leave much of the detail and reply flow unchecked: unfollowing, linked goods, guest behaviour and reply threads. Those paths need coverage so this kind of regression is caught.

In BeeDetailActivity, the banner-building loop handles picture entries differently from video entries. For a picture it adds the URL to imageUrls, tags the ImageView with that URL and sets imageClickListener on it, but it never adds the ImageView to views. The video branch probably does add its player view, and views is probably the list the banner is built from. So the picture is prepared, wired to the viewer and then discarded. The one-line fix is to add the ImageView to views right after its click listener is set, in the same order the entries arrive, so banner positions stay in step with imageUrls.

I could instead build the picture views in a separate pass, or rebuild the banner from imageUrls later. That would split one loop into two and risk the banner order drifting from the mixed picture and video order. Adding the view where it is made keeps a single source of ordering and matches how the loop is meant to work. The existing comment about videoPlayer only keeping the last player is a separate matter, and I am leaving that behaviour alone.

The bug went unnoticed because CommunityTest never touches the banner. I am extending the test that follows an author on the detail screen. First it unfollows: tapping follow_btn again should raise a confirmation AlertDialog, and its positive button should empty the server's follows array. A short wait comes first so the follow state has settled before the second tap. Next it taps the first child of bee_banner and expects a dialog whose decor view contains iv_pic. Before the fix, that child would not exist. After dismissing the viewer, tapping bee_goods_layout should make goods_layout visible with two items in goodslist. Tapping the goods row should start GoodsDetailsActivity.

Rows further down a RecyclerView only get laid out if the screen is tall enough, so I am giving the whole class a tall-screen qualifier through Robolectric's Config. Otherwise lookups by row text would fail for reasons unrelated to the behaviour under test.

Two new tests cover paths with their own edge cases. A guest (a Host with no token) can open post 302 directly by tid and read its body and the zero-comment label. Tapping bee_praise_layout must start LoginActivity rather than send a praise. The second test opens post 301 by tid, the way a push of type 3 would. Tapping more_reply should lead to ReplyActivity, which must show the parent comment with both its child replies. Sending with an empty input must be refused with the input_empty_show toast. Choosing a specific reply, typing text and sending should produce the reply_success toast, and the new text should appear in the list. Praising a comment should mark its praise_img as selected once the server answers.

These tests lean on Host helpers such as dialog, nextStarted, target, follow, screen and top, plus this class's row, shows, waitShows and toast. I still need to check that each exists with the signature I am assuming. I also need to confirm the fake server has posts 301 and 302 with that content, two goods on the post, and child replies under the comment. Where waits matter, the tests poll with waitFor and a timeout rather than asserting right away, since network callbacks land asynchronously.